VehicleListHelper's no-op static methods still take a VehicleAdapter.VehicleActionListener. The listener now needs to be the one nested in VehicleAdapter2. Until the signatures match, callers that hold a VehicleAdapter2 listener cannot use these helpers. They should accept that listener type and keep behaving as before.

VehicleListHelper exposes five static methods: resetHolder, onVehicleSelected, onVehicleRemoved, onPositionChanged and updateVehicles. Each takes a VehicleAdapter.VehicleActionListener as its first parameter, and each has an empty body. The class comment says they ignore their arguments, nulls included, and that updateVehicles accepts a raw List of any element type. Since nothing reads the listener, the only thing that matters is its declared type. Code that works with VehicleAdapter2.VehicleActionListener needs a matching parameter type to call these methods. I don't know if the two listener interfaces are related, so I'm not relying on any overlap.

I'll switch the parameter type to VehicleAdapter2.VehicleActionListener on all five methods. The other parameters (int positions, VehicleBM, raw List) and the empty bodies stay as they are. I'm not keeping overloads for the old type, because leaving them around would keep the stale adapter type in play. Every caller that still passes a VehicleAdapter listener needs a look, since those calls will stop compiling. A test only needs to call each method with a VehicleAdapter2 listener and with null and check that nothing throws. That includes updateVehicles with a list of mixed element types.